Several call-related test classes each carry their own identical private helper that counts how many times the fake server received requests to a given endpoint. The duplication is noise and invites drift between copies. The endpoint-count check should live in one place on the shared logged-in app test fixture, so every test asks it the same way.

PlatformCallTest, IncomingCallTest and CallLaneJobTest each define a private count(String endpoint) that walks app.server.calls() and tallies exact string matches. The three copies are the same, and each only reads from the app fixture's server. So the natural home is LoggedInApp itself. I'll give it a public count(String endpoint) that loops over server.calls() the same way, with a short doc comment. I keep the exact-equals match rather than a prefix or contains check. IncomingCallTest asserts that T30AnswerTalking is counted once while AnswerTalking stays at zero, and a looser match would break that. I also prefer an instance method over a static helper taking the server, since every caller already holds app.

After that, each test class drops its private copy and calls app.count(...) instead. That covers the plain assertEquals checks as well as the idleUntil lambdas that wait for FinishProcessing, AnswerStop, GetCarInfo and AnswerEventHandle. Other test classes probably have the same helper too and should be checked. No new test is needed because behaviour doesn't change. The existing assertions on AnswerTalking, AnswerStop and the other endpoints should pass unchanged, which confirms the move.